The task that fetches a new account id opens the registration screen with a bare literal request code of 1. The login screen separately keeps its own private copy of that value, and a comment asks the two to stay in step. If one side changes, the registration result will silently go unhandled. The launch should share the login screen's single definition of the code.

Right now Fetch91IdTask, on success, builds an Intent for UserRegisterActivity carrying "GetResult" and "loginAtRegister". It calls startActivityForResult with a literal 1. UserLoginActivity declares REQUEST_REGISTER = 1 as private, and its Javadoc says it must match Fetch91IdTask. Nothing enforces that agreement except the comment. The simplest fix is to make REQUEST_REGISTER public and refer to it from the task, which means importing UserLoginActivity. I prefer this over adding a constant on the task side, because the login activity is the one that receives the result in onActivityResult, so it should own the code. The inline comment about "request code 1" also needs updating.

Behaviour doesn't change, since the value is still 1. If I wanted a test, it would check that the intent the task launches uses UserLoginActivity.REQUEST_REGISTER, and that the extras are unchanged. This fits the wider cleanup of swapping magic numbers for named constants.